The confirm-order observers pass callbacks as classes named like ShunGanPromotionsConfirmOrderActivity$createObserver$8$1. These names say nothing about what each callback does and are easy to mix up between observers. They also carry a trailing bitmask argument to handleActivityResult. The observers should instead refer to callbacks whose names state their purpose, such as handling the WeChat pay result or its error, and call handleActivityResult with plain arguments.

Right now ShunGanConfirmStateObserver checks its activity and the Result2 state. It then calls MvvmExtKt.handleActivityResult with two callback instances whose names are ShunGanPromotionsConfirmOrderActivity$createObserver$8$1 and $8$2, two nulls, and a final 24. The numeric suffix is the only thing tying this observer to its stream. The sibling observers (the $1 and $3 through $7 callbacks) depend on the same fragile numbering. One of them even carries a comment warning that the $6 and $7 pairs must not be swapped. I'll bind this observer to callbacks named for what they handle: WechatPayHandler for the success path and WechatErrorHandler for the error path. Both are constructed with the activity, as before.

I'm also dropping the trailing 24 so the call matches the plain handleActivityResult signature. The other observers are being converted the same way, and two of them also move from DEFAULT_CODE to DEFAULT_VALUE. Before committing I need to check a few things. Does handleActivityResult accept exactly six arguments with nullable fourth and fifth parameters? Does each new handler class exist in the activity package with the same behaviour as the callback it replaces? A test should confirm that a success Result2 reaches the WeChat pay handler, an error reaches the WeChat error handler, and neither ends up in another stream's callbacks.